The listener source that carries the player's setup lifecycle, meaning READY, SETUP and SETUP_ERROR, is named as if it were about picture-in-picture. Anyone reading PlayerController, UiStateController, PlaybackStateTracker, PlayerStateListener or PlayerWebChromeClient sees "pip" fields subscribing to setup readiness and setup errors. That misleads readers about what the events mean and where to look when setup breaks. The source should have a name that matches what it carries, and every constructor, field, import, comment and test that refers to it should read consistently. Event behaviour and dispatch order must stay exactly as they are.

In PlayerController the constructor receives a PipEventListeners instance and stores it in a pipEvents field. It registers the controller for ReadyEvent2.READY on it. Inside the setup-script building path it dispatches ReadyEvent2.SETUP with a new SetupEvent built from playerView.getPlayer() and playerSetupConfig, and that dispatch happens before evaluateScript runs. No event in that flow has anything to do with picture-in-picture. The same holds in the collaborators: UiStateController listens for SETUP and SETUP_ERROR, PlaybackStateTracker and PlayerWebChromeClient listen for READY, and PlayerStateListener listens for SETUP_ERROR. PlaybackStateTracker even labels its registration "Pip Events", which compounds the confusion.

The problem is purely naming. The class reads as a pip event source, but it actually carries setup and readiness events. I'm renaming the type to SetupEventListeners. The package stays com.longtailvideo.jwplayer.events.core.listeners, so only the simple name in the imports changes. The fields and parameters become setupEvents to match.

One alternative is to add a thin subclass or alias and migrate callers gradually, keeping PipEventListeners around. I'd rather not. Keeping two names for one event source leaves the ambiguity alive. A hard rename lets the compiler find every remaining reference, because the constructors take the type positionally. I also considered splitting out a separate pip source, but I don't see a pip event being dispatched through this type in the code I'm touching, so that would be speculative.

Ordering matters for the rename. In PlayerController the READY registration has to keep happening in the constructor, before loadConfig may run when config.getPlaylist() is non-null. The SETUP dispatch has to stay ahead of evaluateScript so listeners still see the mapped config first. UiStateController relies on SETUP to reset its state to IDLE, so its two registrations keep the same event types. The constructor parameter for PlayerController stays in the same position, between viewableEvents and castEventListeners, so argument order at the construction site doesn't shift. Only the type name changes there.

Beyond this file, the listener class itself and its file name need renaming. PlayerController is built in some construction site that passes the instance positionally, and that site still needs a look. The same goes for wherever UiStateController, PlaybackStateTracker, PlayerStateListener, PlayerWebChromeClient and PlaybackTimeTicker are constructed. PlaybackTimeTicker takes one as its last argument in the test, so it probably has its own field to rename too. The comment in PlaybackStateTracker should say "Setup Events". Any dependency-injection module, ProGuard keep rule or reflection-based lookup referencing the old class name probably needs updating as well.

For tests, PlaybackStateTest already constructs the source directly for PlayerStateListener and PlaybackTimeTicker, so it just switches to the new class. Beyond compiling, I want a check that PlayerController dispatches SETUP through the injected source before the script is evaluated. A listener registered for SETUP should see a SetupEvent carrying the setup config. A READY dispatched on the same source should still reach the controller, the chrome client and the state tracker. A SETUP_ERROR should still move PlayerStateListener and UiStateController into their error handling, so the rename provably changes no routing.